The yearly data quality alarm sometimes fails to find the daily data quality alarm it depends on. This happens when the daily alarm is not the last dependency listed for it. It should pick up a daily data quality alarm, of either the Dia or the Dia75 type, wherever it appears among its dependencies, and return null only when none of that type exists. Today it behaves as if the dependency were missing.

Right now the loop reads every CenmamAlarmsDependences row for the alarm and loads each CenmamAlarms into pAlarmDep. It sets pAlarmDep back to null whenever the type is neither getAlarmCalidadDatosDia75() nor getAlarmCalidadDatosDia(), and then returns pAlarmDep. So the result depends only on the last dependency read. A matching daily alarm that comes before a non-matching one is thrown away. The comment already admits this.

I'll add a separate pAlarmFound variable. It is set only when the type matches, and the method returns it. The reset of pAlarmDep can stay, since it no longer affects the result. With this, the last matching dependency wins, which fits the updated comment. The Dia75 and 48PAI classes fix the same problem a different way: they stop the loop with `pAlarmDep == null &&` in the while condition and so keep the first matching dependency. I could simply copy that here, because this loop sets pAlarmDep back to null on a mismatch and would just carry on. If there are several matching dependencies, the choice between first and last may matter and is worth a look. Tests should cover dependencies ordered matching-then-other (must return the match), only non-matching types (null), and no dependencies at all (null).